The helper class in android.media.content and its guard method both have unreadable names (Il1llIl111, IlII1Illll), and dozens of call sites use them. Readers can't tell what the guard does. Give the class and method descriptive names, and update every caller across the Java and Kotlin sources so the build still compiles.

Today EntryMapper.toEntry starts by calling Il1llIl111.IlII1Illll on a decoded string. If that returns true, it throws NoSuchMethodException. Only then does it check whether bounds is null. The same guard shape appears in many unrelated classes, such as BonusWordProgressBar, NativeAdListenerAdapter, BookmarkEntityCreator and LayoutEngine. Each one throws a different exception type. The unclear names make every one of those sites hard to read. I'm renaming the class to DebugLog and the method to logVerboseTag. I'm keeping the package, the argument and the boolean contract the same so that no caller's behaviour changes. For this class, only the import and the call text change at each site.

A rename has to reach every caller in one step, including Kotlin files. Other files are probably also getting names in the same sweep, such as lIIlI111II becoming ValueChecks. I still need to check the call sites not listed here. A clean compile plus the existing tests should confirm nothing changed in behaviour, with toEntry still rejecting a null bounds just as before.